The settings screen's action bar setup refers to an unclear type, a_2, and an unclear method, d(true). Nobody can tell what the code does. It should use a readable action bar type and a plainly named call that turns on the up/home button, so the screen is easier to maintain.

Right now Settings fetches the bar from getSupportActionBar() as an androidx.appcompat.app.a_2 and, after a null check, calls d(true). The names give no clue to the intent. Judging by where it sits, right after the preferences and orientation are applied, d(true) probably shows the home-as-up arrow. I want the code to say that directly: declare the variable as android.app.ActionBar and call setDisplayHomeAsUpEnabled(true). I keep the null check, because the bar can be absent.

I could instead leave the androidx type alone and just add a comment. That would leave an unreadable type and method in place, so I'm switching both. This also means AppCompatPreferenceActivity.getSupportActionBar() has to declare ActionBar as its return type. That method still returns getDelegate().c(), and I need to check that this result really is compatible with android.app.ActionBar, or the build breaks. A test should confirm that the up arrow appears on the settings screen, that tapping it goes back, and that a missing bar causes no crash.